The alert calls (fetching device registrations, registering and unregistering a device, subscribing and unsubscribing alert types) can hang forever. This happens when the cross-platform core is available but its alerts API is not. The caller's coroutine never resumes, so registration flows freeze instead of failing. Each of these calls should always finish. When the alerts API is missing, it should take the same failure path already used when the core itself is missing, so callers get a result they can handle.

Each method in AlertsApiImpl wraps an xplat call in suspendCoroutine and gets the core from XplatCoreLib.getXplatCore(). The guard only checks that the core is non-null. The real call then goes through a safe call, xplatCore.alertsApi?.someMethod(...). If alertsApi is null, that expression quietly does nothing, the callback object is never handed to anyone, and k is never resumed. The comment in the code already says the callback resumes on only one branch. So the missing-core branch is probably the one that resumes k with a failure. A missing alertsApi slips past that branch and leaves the coroutine stuck for good.

The fix is to make the guard test what the body actually relies on: xplatCore?.alertsApi != null. A null core and a null alertsApi then both fall into the branch that resumes the continuation. I will keep the inner `?.` on alertsApi. Since alertsApi is read from an object, the compiler probably will not smart-cast it to non-null after the check, and changing the guard alone leaves the call sites as they are. Pulling alertsApi into a local val first would be cleaner. But changing only the condition keeps the edit small and matches how all five methods are written today, and it is the same change in each place.

The change has to go into every method that follows this pattern: getting device registrations, registerDevice, unregisterDevice, subscribeAlerts and unsubscribeAlerts. If any one is missed, that call can still hang. registerDevice does some setup before reaching the core check, and I leave that setup alone. I should still look at whether other classes that call XplatCoreLib.getXplatCore() with the same guard-then-safe-call pattern have the same hole.

A test should make getXplatCore() return a core whose alertsApi is null. It should then call each of the five suspend functions and check that each one returns, within a timeout, the same failure result it gives when the core is null. A second check should confirm that with a non-null alertsApi, the matching alertsApi method is called and its callback's result is what the function returns.